The web view fragment and the screens around it compare activity request codes and share types against bare numbers such as 48, 6, 1000001 and 11. A reader cannot tell what these mean without comments or outside knowledge, and a value can drift away from the code that sends it. These checks should read by meaning, using each value's named source, and behave exactly as they do today.

In WebViewFragment, onActivityResult branches on bare integers. It uses 48 for the web page's file chooser result, 6 for the login screen's result (which feeds mLoginCallback or reloads the shop URL), and 1000001 to return early for a video request. The mini-program share sets a share type of 11. Several other classes repeat the same numbers: WebViewActivity, WebViewNoPayActivity, OtherSpecialFragment, ArticleDetailUI and ArticleDetailUIALL. Some of them carry comments like "6 is the login request code" just to explain the number. If the launching side ever changed its code, these checks would quietly stop matching.

I want each comparison to refer to the constant owned by whoever defines the request. That means V2WebView.FILECHOOSER_RESULTCODE, LoginUI.LOGIN_REQUEST_CODE and V2WebView.VIDEO_REQUEST, plus the SDK's Platform.SHARE_WXMINIPROGRAM. This beats declaring local copies in each fragment, which would only move the duplication around. Behaviour must not change, so I need to confirm each constant holds the value it replaces: 48, 6, 1000001 and 11. The activities that forward file chooser results need V2WebView imported. The same pass also makes sense for the cache mode 2 and the SDK-level checks in V2WebView and V2WebViewNoPay. Those become WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.N and M. I still need to check that the starting sites use these same constants. A test should show that login, file chooser and video results still reach the same branches.